DownloadSegment's accessors are named in ways that mislead. Some are single letters, and others, like getRangeStart/getRangeEnd, setProgress and connections, don't say whether they mean percentages, bytes or part numbers. Give them names that say what they hold so callers and tests read clearly.

DownloadSegment stores a part number, start and end percentages, and derived start and end bytes. Internally it calls opaque accessors like b, c, d, f, g, h and i. Some of these, like b and c, are passed both int and long values. The public names mislead too. setCounts calls its parameters connections, completedPercent and totalPercent, though they are the part number and the start and end percent. setProgress actually takes the total length and computes the start and end bytes. Tests and DialogEditTask call getRangeStart/getRangeEnd for what are percentages.

I'm renaming everything to explicit names: getPartNumber, get/setStartPercent, get/setEndPercent, get/setStartByte, get/setEndByte and setTotalSize. I'll do renames only, no behaviour change. The setCounts adjustment stays as it is. A start percent of 0 forces part number 1, and part number 1 forces start percent 0, both judged on the arguments. The rounding in setTotalSize stays too, and getExtension stays tied to the part number. Callers need updating: DialogEditTask, and tests such as this one asserting percentages 50/100, EditTaskTest, EngineJobsTest and DownloadServiceTest. Other call sites probably exist and need a search. The tests should pin the percentages and the byte boundaries, for example a 3,000,000,000-byte split at 80% giving 2,400,000,000 and 2,400,000,001.